In the shop order list, an order action (probably cancelling an order) sends its request but the app then does nothing. The user gets no message about success or failure, and the list still shows the order in its old state until a manual refresh. When a refresh comes back with no orders, for example after the last one in a tab is gone, the old items stay on screen. The list should show the server's message after the action, reload on success, and clear itself when the server returns an empty list.

Right now the `onResponse` of the order-action request in ShopOrderActivity is empty, so the server's reply is ignored. I'll parse it as a `BaseBean` and toast `msg` every time, so failures are visible too. Only on `success` do I set `pageNum` back to 1 and call `getOrderList` with the current `payStatus`. I'm reloading from the server rather than removing the item from the adapter myself. The order's new status decides which `payStatus` tab it belongs in, and a reload keeps paging and filtering consistent. This matches the detail screen, which now always toasts and finishes only when `success` is true.

The reload exposes a second problem. The list callback only calls `setAdpterDates` when `entity.data.list.size() > 0`. An empty list falls into the else branch, which only finishes the refresh and leaves stale rows on screen. I'll drop the size check so an empty, non-null list reaches `setAdpterDates`. The else branch then handles only null data or a null list.

I still need to check that `setAdpterDates` handles an empty list on page 1 (clears the data) and on later pages (ends load-more without erasing earlier pages).

Tests should cover three things:
- A failed action shows the message and does not reload.
- A successful action resets to page 1 and refetches.
- An empty first page empties the list.